The FAQ screen can crash while paging through cached questions if more questions are already shown than the cached list now holds. Separately, when loading fails, the shimmer placeholder keeps animating and stays on screen. Errors should leave a clean screen, and paging should never crash.

In the paging branch, `to` is capped at `allQuestions.size()`, but `from` is taken straight from `questions.size()`. If the displayed list has grown beyond what is stored, or beyond `page * pageSize`, then `from` exceeds `to` and `subList(from, to)` throws. I'll clamp `from` with `Math.min(questions.size(), to)`. When the clamp applies, the sublist is simply empty and `showQuestions` gets nothing new. That seems better than adding a separate guard branch, because it keeps the flow unchanged. The null case still starts at 0.

In `completedWithError`, the progress bar is hidden and loading is reset, but `shimmerView` is never stopped or hidden. On a first-load failure the skeleton animation therefore runs indefinitely. I'll call `stopShimmerAnimation()` and set it to `GONE` there. The success path probably already does this, and that still needs a look to keep the two consistent.

Tests should cover two things. One is a page request where the shown count exceeds the stored count, which must not throw and must add nothing. The other is the error callback, after which the shimmer must be gone.